The workout filter screen no longer builds against the reworked shared list and filter-row components. The filter row classes it uses (header, workout/product row and date row) have been renamed. The list base class now calls its page-size hook something else and passes a non-null view to onViewCreated. The filter screen needs to be brought in line so the app compiles again. Its behaviour must stay exactly the same: the same rows, the same selection and date handling, the same apply button and the same page size.

Today this fragment extends StdListFragment. Its list items cast their holders' item views to UIFilterItem, UIFilterHeaderItem and UIFilterDateItem. It overrides getConfigValue to return 60 and overrides onViewCreated with a nullable View. It wires the workout and product rows through setOnFilterItemChangedListener. The row classes and the base-class hooks it relies on have moved to new names and signatures, so this file stops compiling. Nothing about its logic is wrong. It just points at names that are no longer there.

The fix is to follow the renames one for one. UIFilterItem becomes WorkoutFilterItemView, used both in the bindView casts of the workout-type and product items and in the view creation for types 1 and 2. UIFilterHeaderItem becomes HeaderFilterItem for type 0. UIFilterDateItem becomes DateFilterItem for type 3 and for the dateView field. The page-size override becomes getPageSize, still returning 60. I could have kept getConfigValue alongside it, but an override of a hook that no longer exists would not compile. Keeping both only helps if the base class still declares the old one, which it probably does not.

For onViewCreated, the base now takes a non-null View, so my override has to match that. That also lets me drop the safe call on findViewById for ui_uif_apply_button. applyButton itself stays nullable, and the click listener is still attached through a safe call, so I do not need to change that part. The renamed item view seems to expose its change listener as a settable property rather than a Java-style setter. Assigning onFilterItemChangedListener = itemListener is the natural Kotlin form. I still need to check that the property's type accepts itemListener as declared here.

Some things must stay unchanged. The view-type numbers 0 to 3, the layout params of MATCH_PARENT by WRAP_CONTENT, the bindWorkoutType and bindProduct calls, setHeaderText, and setSelectedDate with type, year, month and day all stay as they are. The behaviour where only the most recently created date row is kept in dateView and read by refreshView also stays. I am not touching it here. The -1 convention for unset date parts in the apply handler is also left alone. I should still check that the renamed classes keep those method names and argument orders, because a silently changed parameter order in setSelectedDate would compile but swap fields.

Other files change alongside this. They include the shared fragment base and fragments that now build on it, and probably other filter screens that used the old row classes. Any other subclass overriding getConfigValue or the nullable onViewCreated will need the same treatment. I will search the project for the old class and method names to be sure nothing is left behind.

A test should pin down a few things. Creating view holders for types 0, 1, 2 and 3 should yield the header, workout-item and date row classes respectively. Binding each list item into its holder should not throw a cast error. The workout and product rows should have the filter listener set. The page size the base class reads should still be 60. After view creation, the apply button should be found and clickable, and it should still persist the selection as before.